The rate booking screen has no shared building blocks for its header or for the warning shown when a booking quota is reached. The screen needs a header with the destination, the rate title, hotel stars when there is a real rating, and the main photo when one exists. It also needs a quota warning row and a way to show content either bare or inside a bordered card. Small shared helpers (date and prefix labels, profile picture, empty picture circle, "new offer" text, people count text) are scattered across unrelated screen files. They should sit together with the other shared components so new screens can reuse them.

Today the shared components file ends with PaymentSubtypeTable. Several small helpers live elsewhere. getDateLabel, getPrefixLabel and Picture sit beside the period picker and phone prefix list. NewOfferText, NoPicture and peopleCountText sit next to dateRangeText in another screen file. None of them depends on its host screen, so I'll move them unchanged into the shared file. That keeps behaviour identical: the label functions still append a colon to the localized string, NoPicture still draws an empty filled circle whose diameter is the given height, and peopleCountText still picks the plural form with the same count it prints. Picture is internal, so its callers must stay in the same module. I still need to check whether any caller's imports need updating after the move.

For the rate booking screen I need three new pieces. RateBookingQuotaWarning is a row with the quick-pay icon tinted primary and two strings, s950 and s951, on the quotaWarningBackground colour. CardWrapper takes a card flag. When it is true it wraps content in a Card with horizontal space8 padding, a medium shape, a thin shade100 border and no elevation. When it is false it emits the content bare, with no padding or border. I prefer a flag over two call sites because the same screen content is probably shown both ways.

RateDetails is the header. It reads the main and secondary stay accommodations from the Rate. It turns a null title into an empty string, so the title Text is always there. The destination line is shown only when canonicalDestinationTitle is not blank. The hotel rating comes from the secondary stay whenever that stay exists, even if its rating is null. Only when there is no secondary stay does it fall back to the main stay. I'm keeping that precedence deliberately and documenting it in a comment, because it is easy to misread as a missing fallback.

Stars need a rule for what counts as a rating. A zero rating should not render an empty star row, so I'm adding isValidRating in util, returning true only for ratings above zero. That matches how the offer tiles treat the value. Stars and their 3dp gap appear only when the rating is non-null and valid. For layout, the Row uses an intrinsic minimum height so the photo's fillMaxHeight follows the text column. The photo also gets a 70dp minimum height and crops to fill. With no photo, or a blank one, the text column takes the full width. Otherwise the width splits 0.65 to 0.35. The placeholder is given as a raw integer resource id, which is unclear to read. I'll leave it as is for now but flag it for review.

I'm also adding the imports these pieces and upcoming screen code need, along with the theme colour and tertiary extensions. Some of those imports are probably not used yet, which is acceptable for now but worth trimming later.

Tests should pin down several things. A rating of 0 shows no stars, and a positive rating shows them. A secondary stay with a null rating hides the stars even when the main stay has a rating. A blank photo gives the text the full width, and a blank destination omits its line. CardWrapper with card set to false adds no border or padding. peopleCountText agrees in number for 1 and for larger counts under the current locale.